When a DICOMDIR is read without reading the referenced files, multi-frame images come out wrong. Image directory records often lack Number of Frames, for example those written by dcmmkdir, yet the image objects are built from that count. Such images should still get their frame count.

Today the DICOMDIR source builds each instance only from its directory record attributes. It reads the referenced file's header only when readDicomFiles is set. Number of Frames is type 3 in an image record, so it is often missing, and dcmmkdir never writes it. An image with several frames then ends up looking like a single-frame one, because the image objects are created from that count. Always reading the files would make the fast path pointless. Instead, for a record whose DirectoryRecordType is the image type and which has no NumberOfFrames value, I read the header exactly as the readDicomFiles branch already does and add it to the attributes. Records of other types, and image records that do carry the count, are left as they are. A header that cannot be read still yields null, and that case is already handled.

The class javadoc needs to say that files are also read in this case. In the test, dcmmkdir builds a DICOMDIR over one file that has two frames and two that have no frame count. The test should check that the two-frame instance reports NumberOfFrames 2. The old assertion, that PhotometricInterpretation is null when files are not read, no longer holds for these records, so it goes.